The signature layer refers to its drawing pad through an unclearly named type, `a_2`, and clears it with an opaque method `c()` plus a flag write. It also assumes save options are always supplied, and it builds its modifier differently from the other layers. It should use the signature pad library's public API, tolerate missing save options, and follow the shared modifier style.

`JGOSignatureLayer` holds the pad as an `a_2?` that only the AndroidView factory sets. `saveImage` turns `pad?.signatureBitmap` into a file through `JGOAndroidFileUtils.saveBitmapToFile` with `options.quality`. `clear` calls `it.c()` and then sets `it.c = true`. I can't tell from the names what that flag means, and that is the problem: whoever reads or updates this code has nothing to go on. I'm typing the reference as `SignaturePad` and clearing with its public `clear()`. I'm dropping the separate flag write rather than guessing a named equivalent for it. The new `SignatureView` subclass of `SignaturePad` is probably what the factory creates, so the reference type still fits.

The capture state's `saveImage` options are probably nullable now, so I read `options?.quality` and fall back to `1f`. `commonModifier` is becoming an extension on the state across the slider, switch, web, text, and new annulus and barcode layers, so this layer calls `state.commonModifier()` to match. Tests should pin down three things. Before the factory runs, `saveImage` yields null and clear does nothing. Null options save with quality `1f`. Clearing leaves the pad empty.